On the home page list, banner images sometimes show up on the wrong item. When I scroll quickly, a recycled row can first show the right image and then switch to the banner of an item it showed earlier, or show a stale image where the current item's image should be. This happens in both banner row layouts in the home page list adapter. Each row should only ever show the image for the item it is currently bound to. Loads for items it no longer shows should be dropped, and finished loads should not keep holding memory.

Both banner view holders in this adapter load their image with Glide as a bitmap and no view target. They use submit() with a RequestListener. Because submit() reports on Glide's thread, the listener checks the looper. Off the main thread, it posts the same onResourceReady call to news_image1 and returns false. On the main thread, it sizes the view and sets the bitmap itself. Nothing ties the request to the holder. The returned future is dropped, so Glide never learns that a holder has been rebound.

That is the cause of the wrong images. RecyclerView reuses holders. If the load for the previous item is still in flight when the holder is bound to a new item, both requests finish eventually, and each one writes into the same news_image1. Whichever finishes last wins. A slow earlier load can overwrite the correct image. In the second holder it also changes rlNewsImage's background to black for the wrong item.

I want two guards. First, each holder keeps the FutureTarget that submit() returns and stops it when the holder is bound again. That stops wasted work, but cancellation races with delivery. A result may already be posted to the main thread when the cancel happens. So second, each holder stores the URL it is currently bound to. The listener compares the request's own url with it before touching any view. The comparison must happen on the main-thread path, after the looper check, because bind writes the stored URL on the main thread. The posted re-entry then reads a value that is current. A check before posting would read a value that might change before the post runs. For a stale result the listener still returns false, so Glide's own handling stays the same.

In the first holder, cancelling the held future with cancel(true) after a null check is enough. In the second holder, I clear the previous future through Glide.with(mContext).clear(), which tolerates null, and then reset it to null. The second holder has an extra concern. Its first request only measures the image so that a second, sized request can load the same URL at the tile width. Once the sizes are read, that first request's bitmap is no longer needed. I clear its target. The clear is posted rather than called directly, because Glide does not allow clearing a request from inside its own callback.

Some edge cases. When the URL is empty, no request starts, but the stored URL is still updated. Any late callback from an older load then compares unequal and is ignored. Rebinding to an item with the identical URL passes the check, which is harmless because the image is the same. Cancelling a future that has already completed does nothing. The second request in the second holder is not tracked by these guards. It probably needs a look too, to see whether it can also land on a rebound holder.

A test should bind a holder to URL A, rebind it to URL B before A resolves, and then let A complete. news_image1 must end up with B's bitmap, and the black background must not appear because of A. It should also check that binding cancels or clears the prior future, and that the measuring request in the second holder is cleared once its sizes are read.